Each time the account list reloads the current user, another collector of the current-user flow is started, and the earlier ones never stop. Repeated confirms pile up duplicate collectors that all write currentUsername. Only one active user observer should exist at a time.

Right now loadUser launches a fresh coroutine in viewModelScope that collects loadUser.observeCurrentUser(). The collector stays active until viewModelScope is cancelled, so every call, probably on each confirm, adds another long-lived collector. Older ones keep running, duplicate the work, and can race to update currentUsername from stale streams. Failed results leave currentUsername unchanged, and that should stay true.

I'll keep a reference to the launched Job in the view model, cancel it before launching again, and store the new one. I prefer this over sharing one flow with stateIn or guarding with a started flag because a confirm should still restart observation, and collectLatest is already imported. The first call has no job yet, so the cancel has to be null-safe. I'll update the comment to say the collector lives until the next confirm or until the scope is cancelled. A test should call loadUser twice, emit from the source, and assert that only one collector receives it and updates the state.